The EmoMemo settings screen is written against method names that are unclear and do not match the public AndroidX fragment and preference APIs. Examples are p(), o() and h() on the fragment manager, D().R0(...) for lookups, Q0 and P0 for the checked state, A0 and B0 for listeners, and j0 for tag lookups. It also calls getAgreementState on the consent manager. The screen should use the real, readable API names so it builds against the library and matches the other settings screens being updated with it. Behaviour must stay exactly as it is today.

Today the activity's onCreate opens a fragment transaction through getSupportFragmentManager().p(), places an EmomemoFragment with o(android.R.id.content, …), and finishes with h(). It then passes g0() to AppThemeKt.applyActionBarIcon. Inside the fragment, the preferences are loaded with x(R.xml.setting_emomemo_preferences). Every lookup goes through D().R0(key), and one goes through a(key). The switch state uses Q0 and P0, listeners are attached with A0 and B0, setEnabled is s0, removal is D().Y0, getKey is t(), and child fragment tag lookups use j0. The dialog hook is an override named h(Preference) that calls super.h. None of these names say what they do, and they don't match the AndroidX methods the rest of the code base is moving to.

The cause is only naming. Each short name maps one-to-one onto a standard method. p/o/h become beginTransaction/replace/commit, and g0 becomes getSupportActionBar. x becomes addPreferencesFromResource, D() becomes getPreferenceScreen(), R0 becomes findPreference, and a becomes the fragment's own findPreference. Y0 becomes removePreference, Q0/P0 become setChecked/isChecked, A0/B0 become setOnPreferenceChangeListener/setOnPreferenceClickListener, s0 becomes setEnabled, t() becomes getKey(), and j0 becomes findFragmentByTag. The h(Preference) override is really onDisplayPreferenceDialog. That one matters most. If the name is wrong, the override no longer hooks the framework's dialog dispatch, and EmoMemoCalendarPreference would silently fall back to the default dialog handling.

I am renaming in place rather than adding wrapper helpers or keeping the short names behind an adapter. The sibling files changing alongside this one do the same thing. Between them, SettingBasicActivity, AutoBackupPreference and CocoroBackupPreference move to beginTransaction/replace/commit, getPreferenceScreen, removePreference, setChecked, setOnPreferenceChangeListener and onBindViewHolder, and SettingTopicsActivity moves to setTitle. Matching them keeps the settings package consistent, and every call site stays directly readable.

The consent check also changes from getAgreementState to isAgreedFor, in both onCreatePreferences and onScreenOnClicked. I'm keeping the existing comparison against 0 exactly as it is, so the re-agreement dialog and the forced-off switch behave as before. I still need to check that ConsentPreferenceManager really exposes isAgreedFor with a return type that works with that comparison, because the name reads like a boolean. The other manager calls, getInstance and agreeAll, stay unchanged.

Control flow has to stay identical. When the device lacks a double-tap sensor, the screen-off preference is removed from the screen. The local reference is still non-null, so the change listener is still attached afterwards, as the comment says. setScreenPrefsEnabled still starts from the switch's current checked value. onResume still re-reads preference_emomemo_screen_off from the default shared preferences with a false default. On the first resume it still either loads calendars or shows the permission request dialog. On later resumes it still broadcasts notify_permission_update and finishes when permissions are missing and no permission_not_granted_dialog is showing. The tag strings reConsentDialog, permission_request_dialog and permission_not_granted_dialog stay byte-for-byte the same, so the show-once guards keep working.

A test should check these things. Opening the screen shows the fragment in android.R.id.content. With consent not yet given, the screen-on switch starts unchecked and tapping it shows the reConsentDialog only once. With a double-tap sensor missing, the screen-off preference is absent. Toggling the screen-on switch enables and disables the screen-off and calendar preferences. Tapping the calendar preference opens EmoMemoCalendarDialogFragment with the preference's key. That last check confirms the onDisplayPreferenceDialog override is actually reached.